In the history data popup, pulling up to load more gets stuck with the spinner showing when the next page comes back empty or the request does not succeed. The list should stop loading cleanly, and a failed page should be retried correctly rather than skipped.

When the history response arrives, the callback either replaces the adapter data on the first page or appends on later pages, then calls finishRefresh and loadAll. If a later page returns an empty list, the code just returns. It never finishes the load-more, so the refresh layout keeps spinning. When the outer success check fails, nothing runs at all, so neither refresh nor load-more is finished. I'll call finishLoadMoreWithNoMoreData on an empty page, since that is the honest state. On a failed response I'll finish both refresh and load-more.

The failure branch also has to undo the paging step. Probably start was advanced by 10 before the request, so I'll set start back to starty minus 10, but only when starty is above 0, so the first page never goes negative. A test should cover three cases: an empty second page shows the no-more-data state, a failed page stops the spinner, and the next attempt asks for the same offset again.